Across the app's activities and dialogs, view lookups still carry explicit casts on every findViewById result, such as the RelativeLayout, RecyclerView and SwipeRefreshLayout casts in the likers screen. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In the likers onCreate, nullView, mR, mProg and mSwipe each take their value from findViewById with a hand-written cast to the field's type. With a compile SDK and support library where findViewById is generic and infers its return type from the assignment target, those casts are redundant. I'm dropping the casts and keeping the assignments as they are. The same treatment goes to the sibling screens (comments_singleton, userFollowing, select_members_plates, plates_singleton) and further files, so the codebase stays consistent.

The inference needs a typed target. Every site I'm touching assigns to a declared field or a typed local such as TextView t, so that holds. A wrong type still fails at runtime with a ClassCastException, exactly as the explicit cast did. Behaviour shouldn't move, so no new test is needed beyond the project still compiling. A smoke run of these screens would confirm each view still resolves.